The identity-verification feature in the web container no longer lines up with the certification and Alipay verify APIs it depends on. Face certification and the Alipay `loadData` path register their result callbacks through a callback type and registration call whose names are unclear and no longer match what those services return. The feature should again receive face-certification and verify results through the standard lifecycle observer contract. Result handling must stay the same: success, cancel and failure for face certification, and the existing success rule for verify.

Today `execute` wraps `CertificationConfig.faceService.startFaceCertification(false)` in `suspendCoroutine` and attaches a `FaceCertCallback` with `.k(...)`. `loadData` does the same with `AlipayVerifyService2.verify(key, scope)` and a `VerifyCallback`. Both callbacks implement `lp1<T>` and override a method named `a`. The face service entry point now appears to be `faceService.a(...)`, which elsewhere is observed with `observeWithLifecycle`, so it probably returns a LiveData-style holder. That would mean `lp1` and `.k` no longer fit and this file stops compiling.

I'll keep the coroutine bridge and move each callback class onto androidx `Observer<T>` with `onChanged`. Each registration becomes `observeForever`. This feature has no lifecycle owner, so `observeWithLifecycle` and `observe(owner, ...)` don't fit. The `state` mapping (1 success, 0 cancel, anything else failure) stays as it is, and so does checking `result.c` before `result.d`. I'm also dropping the now-unused `lp1` import.

Some edge cases follow. `observeForever` is never removed here, so a second emission would call `resume` again and throw `IllegalStateException`, which the existing comment already warns about. If the holder already has a value, it is delivered right away on registration. I'll also check whether `observeForever` has to be called on the main thread for these holders.

A test should pin the `state` mapping and the rule that `c` and `d` both set give Success.